The settings screen (language choice, PayPal entry, version label) still relies on the old client-core helpers for its loading dialog, its screen setup and its version lookup. It also reads the language and the PayPal flags from session fields that the app's session model no longer uses under those names. The cards screen and others are moving to the shared app helpers and the reorganised session. This screen should move with them, so that it builds against the same model, applies the stored language the same way, and keeps the same behaviour for language changes, PayPal visibility and the version text.

Right now `ActConfig` imports `SpanHost` and `Settings` from the `app.taxi.client.core` packages. It calls `Settings.prepareScreen()` before `setContentView`, builds its loading dialog as a `SpanHost`, and gets the version string from `Settings.getVersionName()`. On the session side it reads `App.session.preferences.language` for the current language and `App.session.user.payPalEnabled` and `payPalStatus` for the PayPal row. The cards screen and probably others are being moved to `app.ui.handlers.InfoDialog` and `app.util.AppUtils`, with the session now exposing `config` and `settings`. So this screen is one of the remaining users of the old names and has to follow.

The fix is a straight migration, not a redesign. `AppUtils.applyConfiguration()` replaces `prepareScreen()`. It takes the language from `App.session.config`, sets the default locale, and updates the resources' configuration so the layout inflates in that language. It returns early when the session, its config or `App.instance` is null, so calling it first thing in `onCreate` is fine. `AppUtils.getVersionName()` returns the package versionName, or an empty string on failure, which suits the `lbl_version` format. `InfoDialog` is constructed with the same `(this, this)` arguments and gets the same calls here: `showSimple`, `hideAfter`, `dismiss`, `applyState` and the `state` field. I could wrap the old classes or keep a compatibility alias. But the cards screen already uses the new types directly, and mixing both dialog types across screens would only keep the old package alive longer.

I have to be careful with the restore path. When `savedInstanceState` carries a form state that is not `CLOSING`, the screen creates a fresh dialog and replays `showSimple`, `state` and `applyState`. That path must build an `InfoDialog` too. Otherwise the `loadingDialog` field type and the reassignment would disagree, and the rebuilt dialog would not be the one later dismissed.

The language logic depends on order. `selectedLanguage` is an ordinal that indexes both `AppConfig.languages` and `AppConfig.Mode.values()`. On a fresh start it comes from `App.session.config.language.ordinal()`. In `onSupportNavigateUp` it is compared against the same field, and on a difference it writes `AppConfig.Mode.values()[selectedLanguage]` back into `config.language`. Then it shows the dialog with the `msg_config_2` message and a 5000 ms hide. All three places must switch to `config` together. A half-migrated comparison would flag a change on every exit, or never. The PayPal row likewise moves to `settings.paypalEnabled` and `settings.paypalStatus`, and the `== 1` check keeps the "change" hint behaviour.

Other things still need a look. That means any remaining callers of the old helpers and of `session.preferences` or `session.user`. It also means the listeners in `app.ui.handlers` that this screen wires up, such as `LanguageMenuClickListener` and `PaypalSignupClickListener`, which may touch the dialog or session through this activity's fields. Whether the old core classes can then go away depends on those other users.

A test should pin down the following. Opening the screen with a given `config.language` selects the matching entry. Navigating up after picking another language stores the new `Mode` in `config.language` and shows the dialog. Navigating up with no change finishes as canceled. The PayPal row is visible only when `paypalEnabled` is set, and it shows the change hint when the status is 1. Recreating the activity with a saved non-closing dialog state restores a visible dialog.